The catalog hub's "Рейтинг клиентов" entry and the billing screen's "История заявок ›" link are written inline inside their parent screens. So they cannot be rendered, previewed or reused alone. Each should become its own composable taking only its click callback, so it can be shown by itself the way the other single-callback pieces already are.

ButtonLambda dispatches on a kind value to render one single-callback composable, such as Dialogs.CloseButton, SupportScreens.ClosedAppealNotice or ScreenChrome.BackButton, passing the callback and updated change flags. Kinds 8, 9 and 12 have no real target today. The default branch does nothing, and 8 and 9 have no cases at all, so they fall to that empty default. Once HistoryCard is pulled out of BillingScreen and ClientRatingSection out of CatalogHubScreen, each becomes a composable taking one callback, so it fits the same shape as the existing cases.

I am wiring kinds 8 and 9 both to HistoryCard, with a comment noting they make the same call. ClientRatingSection goes in the default branch, commented as covering kind 12. That means any other unlisted kind now renders the rating card instead of nothing. I accept that, but it should be noted. Each case keeps the existing pattern: the changed.intValue() call, then this.index | 1 passed through updateChangedFlags.

A test should check three things: kinds 8 and 9 render the history link, kind 12 renders the rating card, and the parent screens look exactly as before. Whatever builds these lambdas with those kind values probably needs a look too.